When a get-request-details call fails partway through, getRequestDetails can still hand back a response body, either the stale one kept from an earlier call or a body that failed to parse or store. Callers then act on data that was never handled properly. On any failure the method should return null so callers can tell that nothing usable came back.

Right now getRequestDetails keeps the body in the field responseResultForGetRequestDetails and returns that field. The catch block only sets returnRresult to false, so the field keeps whatever it held before the exception. That may be a body from an earlier successful call. It may also be the body just received, if the failure came later during parsing or storage. Only a failure on the very first call returns null, and the doc comment even describes this behaviour. I want every failure to return null, because a body that failed to parse or store should not be passed on.

The simplest fix is to clear the field inside the catch block, next to returnRresult = false. Nulling it at the start of the method would also reset stale values. But if the field were assigned before the exception, it would still hand back a body that only got halfway through handling, so resetting it in the catch is the right place. I also need to update the doc comment.

It is worth checking whether the finally block reads the field. Callers that treat a non-null result as success probably benefit, but I should still look at them. A test should run one successful call and then a failing call on the same instance, and assert that the second returns null and leaves returnRresult false.